When the light studio dialog opens, every colour channel starts at zero, so channels the user cannot see lose their values. Closing the dialog only hides it, so it lingers. Opening should keep the app's stored channel values, and closing should really free the dialog.

Right now the constructor of XllLightStudio walks over app.colornames and sets every cur.channel[i] to 0. That wipes out whatever the application already held for each colour. Channels with a visible slider can be set again by the user. Hidden channels cannot, so they leave the dialog as zero even though nothing in the UI touched them. I'll seed cur.channel[i] from app.lightstudio_color[i] instead, so hidden channels keep their values. Resetting only the visible sliders would need to know which channels are shown, and copying everything is simpler. I still need to check that lightstudio_color has at least colornames.length entries.

Both close handlers re-enable the app, null out app.lightStudio, and then call setVisible(false). That leaves the JDialog and its native resources alive. Since the reference is dropped anyway, dispose() fits better, which matches the other windows moving from setVisible(false) to dispose(). A test should open the studio with non-zero stored values and check that the channels start with those values, including a hidden one. It should also check that closing disposes the dialog.